When a payment update arrives, the code-action listener decides how to fill the presenter's payment intent by comparing raw enum ordinals (2 and 8). This breaks silently if the enum is reordered. It should pick by the named payment method and build the intent from the update's view state, keeping today's behaviour otherwise.

Right now the listener checks a local `ordinal`. When it is 2, it sets `presenter.paymentIntent` from `defaultMapper.map(update)`. When it is 8, it uses `alternativeMapper.map(update)`. For any other value the intent is left alone. In every case it then calls `presenter.close()`. Magic ordinals are fragile, and the presenter itself now compares `paymentMethod == PaymentMethod.BY_FAWRY` instead of `ordinal() == 8`. So I want the listener to compare `presenter.paymentMethod` against `BY_PIX` and `BY_FAWRY` directly. I am assuming `BY_PIX` is the constant at ordinal 2, but that still needs a look in the enum. Now that `PaymentUpdate` extends `ViewState`, the intent can come from `presenter.paymentSource.buildQuery(update)` for Pix and from `billingInfo.buildQuery(update)` for Fawry, instead of from the two mappers.

A null `paymentMethod` falls through both `!=` and `==` checks without throwing and leaves the intent unchanged, as before. The comment above the branch still speaks of ordinals and needs rewording. The local `ordinal` may become unused. A test should show three things: Pix gets the `paymentSource` result, Fawry gets the `billingInfo` result, and any other method keeps its intent while `close()` is still called.